The menu screens' injection graph is not actually generated. MenuComponent and its builder are plain interfaces, and the provider objects for the clock, postcode regexes and intent values are ordinary classes. As a result, the menu activity cannot build its dependencies through the generated component. The menu screens need a working, compile-time-checked graph built from the activity and the app-wide dependencies.

Today MenuComponent declares inject methods and a MenuComponentBuilder that takes an Activity and an AppComponent, but nothing marks either as a Dagger component or builder. MenuIntentHelper, ClockProvider and PostcodeRegexProvider hold factory functions but are not modules. So no DaggerMenuComponent is generated in app.menu.di, and the caller importing it from menudi has nothing real to build. I'm annotating the interface with @MenuScope and @Component. AppComponent goes in as a dependency rather than a subcomponent parent, which fits the builder's existing appComponent setter. The three providers become modules. The builder gets @Component.Builder, and activity() gets @BindsInstance so the providers that take an Activity can resolve it.

Three provider functions return String, so each needs a distinct @Named qualifier: restaurantSeoName, intentSource and utmCampaign. Injection sites will probably need matching qualifiers, and that still needs a look. Resources for the postcode provider must come from AppComponent's exposed bindings, so that needs checking too. The import in the activity moves to app.menu.di. A test should pin down that the graph compiles, and that the named strings fall back to empty strings when the intent lacks data.